In the playlist-creation screen's submit handling, the local variable that holds the adapter's track list is called trackIdArray. It is actually a list of track data objects, not an array of IDs. The misleading name should be fixed for readability, with behaviour left unchanged.

When the user taps to create a playlist, the handler reads the title and caption. It then pulls the list of AddTrackData from the MusicCreatePlaylistAdapter into a local named trackIdArray. If that list is null, nothing happens. Otherwise each entry's getContentsId() is parsed with Integer.parseInt into a separate ArrayList<Integer> named array. The result is that the variable called "IdArray" holds data objects, while the actual integer IDs end up in the list called array. A reader can easily confuse the two.

I'm only renaming the local to trackDataList, at its declaration, in the null check and in the for-each loop, so it matches its type. Renaming array as well would be a reasonable follow-up, but I'm keeping this to one rename. The null guard and the NumberFormatException behaviour on non-integer IDs stay the same. Because nothing outside this method refers to the local, nothing else needs to change, and existing tests should pass untouched.